The attraction tag screen still shows its snackbar messages as the stock Material 3 Snackbar, unlike the other follow screens, which are moving to the app's own toast. It should use the same design-system toast, so the feedback looks consistent across the follow flow.

Today `AttractionTagScreenImpl` hands the `Scaffold` a `SnackbarHost` whose trailing content lambda wraps every `SnackbarData` in a plain `Snackbar(snackbarData = snackbarData)`. That import is used only there. Whatever message the view model posts is shown as-is in a Material bar. Elsewhere in the follow screens the message probably acts as a key: in the interest tag list, only "SNACK_BAR_UNFOLLOW_COMPLETE" draws a `WantedToast`, and its text comes from a string resource. So here the raw key would probably reach the user.

I won't build a toast inline in the `snackbar` slot. Instead I'll pass a ready-made top-level content lambda, `ComposableSingletonsAttractionTagScreenKt.lambda1`, whose name is unclear, the same way the sibling screens now pass theirs. That keeps the key-to-toast mapping next to the other screen's composables and leaves `AttractionTagScreenImpl` short. The `Snackbar` import then has to go. I still need to check what that lambda draws for messages that don't match its key; probably nothing. A test should post the unfollow message and assert that the toast shows the localized resource text, not the key or a Material snackbar.